The javadoc comments on the tests in PhotoToolsTest open with "Job 13:" through "Job 20:". These numbers point at a job list that means nothing to someone reading the test file, so they are clutter. One test carries a comment that is only "Job 16." and says nothing at all. I want those job labels gone, so that each comment describes only the behaviour its test checks, and any comment left with no content removed entirely. This is a comment cleanup only. No test logic or assertion should change.

Several test methods in PhotoToolsTest carry javadoc comments that begin with a "Job N:" label. The numbers run from 13 to 20 across the PhotoEditor round trip, the enhance sliders, crop, effects, orientation, overlays, frames and border tests. After each label comes a sentence that describes what the test checks, such as "quarter turns swap the sides, flips mirror the pixels". The effects test is the exception: its comment is just "Job 16." with no description.

These labels probably come from some outside planning scheme. Inside the test file they tell a reader nothing. The method names and the sentences after the labels already carry the meaning, so the numbers are noise that can also go stale. The fix is to drop the "Job N:" prefix from each comment and capitalise the first word of what remains, so each one still reads as a proper sentence. For example, "from the editor's tapped shape…" becomes "From the editor's tapped shape…".

The effects test needs different handling. Once its label is stripped, its comment has nothing left. I could write a new description for it, but its method name, effectsRenderThumbnails_buttonsSetFilters_sliderOnlyWhenAdjustable, already says what it checks. So I remove that javadoc entirely and leave the @Test annotation in place. Keeping an empty javadoc would be pointless, and renumbering the labels makes no sense when the goal is to be rid of them.

I need to be careful to change only the comment text. The @Test annotations, method signatures and assertions must stay exactly as they are, so the suite's behaviour cannot change. Before finishing, I should search the whole file for any other "Job" mentions outside the hunks I am touching, for instance earlier tests that might be numbered 1 to 12. That keeps the cleanup consistent, but those spots still need a look.

No new test is needed, because nothing executable changes. The check is that the file compiles and the suite runs the same as before.